Vehicle is moving to generated Parcelable support, so Kotlin code can no longer reach `Vehicle.CREATOR`. That leaves DriverProfile's hand-written parcel reading unable to build. Restoring a DriverProfile from a Parcel must still bring back its optional vehicle. The parcel layout must not change, so saved state and intents between screens keep working.

DriverProfile builds itself from a Parcel by hand. For the vehicle, it reads an int flag. When the flag is 0 the vehicle is null; otherwise it calls `Vehicle.CREATOR.createFromParcel` on the same parcel. With Vehicle probably annotated @Parcelize now, the compiler generates the CREATOR in a form Kotlin sources cannot name, so this reference breaks. Parcelize's `parcelableCreator<Vehicle>()` returns that same generated creator, so the bytes read stay identical. I'm not switching to `readParcelable`, which expects a class name in the stream and would no longer match the writer. Writing a companion CREATOR into Vehicle by hand would defeat the move to generation.

The null flag handling is unchanged. Badges still exposes its own CREATOR, so I leave it alone. The same swap is needed wherever other hand-written parcels read newly parcelized types, such as IdName in SignUpRequest and ScreenModel in TripWorkFlow. A test should round-trip a DriverProfile with and without a vehicle and check that the result is equal.